The data-model classes use names copied from the user-detail model, and that reads wrong. `CEFProductData.getAllUser()`, `SubCateData.getAllUser()`, `MobileProductData.getAllUser()` and the single-row `getUser()` return products or sub-categories, not users. The same goes for lookups like `getUserByUserId` on target data and `getSecctionID` on scheme headers. Nearby screen helpers have numbered or vague names too. Anyone reading the activities or tests is misled about what each call fetches. The accessors should be named for the entity and key they actually query, behavior unchanged, and every caller and test updated to match.

Right now several ActiveAndroid models have static helpers whose names do not match what they query. `CEFProductData.getAllUser()` selects every CEF product row. `getUser()` returns the first row, or null when the table is empty. `SubCateData.getAllUser()` and `getUserByslugId` select sub-categories, the latter by exact slug. `TargetAcchievmentData.getUserByUserId` looks up a dealer code. `SchemeHeaderData.getSecctionID` matches a scheme header. The bodies are fine; only the names are wrong, which makes calls like `cefProductDataList = CEFProductData.getAllUser()` in ProductSetailActivity look like a bug. I'll name each method for its entity and key: `getAllCEFProduct`, `getCEFProduct`, `getAllSubCate`, `getBySlug`, `getByDealerCode`, `getBySchemeHeader`, plus the mobile equivalents. I'll also fix the activity-level helpers with unclear names, such as `showPopupsettingmore`, `setToolTripForColor2`, `callApiAllCEFProduct` and `setImageSlider2`.

I'm doing a straight rename rather than keeping deprecated aliases. These are app-internal statics with no outside consumers, so aliases would only keep the misleading names around. Every Select body stays exactly as it is, so behavior can't drift. The empty-table null from the single-row getter and the exact-text slug match are both preserved.

The real work is finding every caller: ProductSetailActivity's size, model and home-theatre branches, ProductCategoryActivity's adapter setup, and probably other activities and adapters. Anything missed is a compile error, so the build catches it. The tests need the same update. CefScreensTest's list-size waits and emptiness check, LocalCacheTest's lookups and `getAllSubCate` after the delete, and SignInTest's mobile product checks should all keep their current assertions under the new names. That shows the rename changed nothing observable.